Several files import RxJava types under unclear aliases. In SrpService, io.reactivex.Observable is imported as ew7, which makes return types like ew7<List<SrpLoginInfo>> hard to read. The types should appear under their real names, so signatures read clearly and match the rest of the codebase, with no change in behaviour.

SrpService imports io.reactivex.Observable under the alias ew7. That alias appears in the return types of getSrpLoginInfo and getSrpLoginInfoClean, and in the ew7.just(Status2.Unknown) call that getSrpLoginInfoClean makes for a null or empty notificationId. The alias adds nothing: no other Observable type is imported here, so there is no name clash to avoid. It only hides which type is meant. I am dropping the alias and using Observable directly. I prefer that over giving the alias a clearer name, because any new alias is still indirection with no clash to justify it.

The same aliases appear in related files. The endpoint interface, RemoteServicesViewModel (which also aliases Schedulers as mn9), the domain mapper and the car data source types all use them, so I am cleaning those up in the same pass so the code stays consistent. Each edit only renames an import, and Kotlin resolves the aliases to the same types, so compile-time and runtime behaviour do not change. No new test is needed. A clean compile plus the existing tests for getSrpLoginInfoClean's empty-id path returning Status2.Unknown cover it.